The view binding class for the small product item resolves its child views through a lookup helper imported from RxJava's internal observers package. That has nothing to do with view binding. It ties UI code to a library's internal API, which can move or vanish between releases, and it confuses anyone reading the binding. Sibling bindings such as the product item, the offer item and the shop product dialog have the same problem. The binding should find its views through the standard view binding support library. Its behavior should stay exactly as it is now: the same required views, the same order, the same failure when one is missing.

Today the static bind method of ItemProductSmallBinding walks a fixed sequence of ids inside a labelled missingId block: descr_text, fl_badge_name, iv_badge, iv_photo, tv_badge_discount, tv_badge_name, tv_cat_product_name, tv_cat_product_price_def_type, and finally view_count. Each lookup calls QueueDrainObserver.findChildViewById, which comes from io.reactivex.internal.observers, and each null result breaks out of the block. The "internal" in that package name makes it a poor dependency. Whatever it does now, nothing promises it stays there or keeps behaving like a child-view lookup. The natural home for this helper is androidx.viewbinding.ViewBindings, which the androidx.viewbinding dependency already on the imports probably ships alongside ViewBinding.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the casts, the id order and the break-on-null structure exactly as they are. I'm not tempted to replace the helper with plain rootView.findViewById. The sibling bindings I'm updating at the same time use the same helper, and keeping one lookup style across all of them makes the generated-style code uniform. This file already imports com.calnerix.client.ui.R and uses R.id, so it needs no resource-reference change. ItemProductBinding and ItemProductOfferBinding also need their R$id and R$layout imports collapsed into R. DialogShopProductBinding only needs the helper swap.

Edge cases stay as they were. The comment before view_count says the nested wrap runs only after the other eight views were found, and the order is preserved, so that still holds. If several views are missing, the first one in the sequence still determines the reported id. One thing I'll check is whether ViewBindings.findChildViewById looks only among descendants or also matches the root. Since the binding roots are layouts whose ids aren't in the list, that should not matter here. I'll also search the rest of the project for any remaining QueueDrainObserver imports in UI code, so none of the other bindings keep the RxJava dependency.

For tests, I'd inflate item_product_small and assert that bind returns a binding whose fields point to the expected views, including the nested binding for view_count. Then I'd remove one required view, say iv_badge, from a test layout and assert that bind still fails and names that id. Compiling the module also serves as a check that the RxJava internal import no longer appears anywhere in these bindings.